The login screen no longer builds. The last-login-mode preference is now read through a differently named accessor, and the guest login listener now lives inside the login presenter, so both references in the login activity fail. The screen should compile again and behave exactly as before.

The activity uses the old names in two places. In setup, it hides area_name_tv when LocalInfo reports a logged-in user and AppPreferences.LAST_LOGIN_MODE.get() equals 2, and shows it otherwise. In the guest login path, it passes an unqualified GuestLoginListener(presenter) to AccountRepository.guestLogin().asyncRemote. The same renaming runs through other code. MessageContract's FIRST_TIME through FOURTH_TIME become firstType through fourthType, and AreaIdFilter is now imported as a top-level class instead of being reached through AreaRepository2. So this activity just has to follow.

I am switching to the lowerCamel preference accessor and writing the listener as LoginPresenter.GuestLoginListener. An import would also work, but the qualified name makes it clear the listener belongs to the presenter it is given. Nothing about behaviour should change: the comparison with 2 stays, and the listener still gets the same presenter. Other callers of the old preference name or of the bare listener probably exist and still need a look. A test should check that a logged-in user whose last mode is 2 does not see the area name, while other users do, and that guest login still reaches the presenter's listener.